In PermissionUtils, the permission request loops store the result of needsPermission in a variable named `permitted`. That result is true when the permission is still missing, so the name says the opposite of what it holds. A comment has to explain this. The variable should say plainly what it holds, so the branch reads correctly.

In both permission loops in PermissionUtils, I assign `needsPermission(mContext, permission)` to a boolean called `permitted`. That call returns true when the permission is not yet granted. The branch that follows logs "permission not granted", adds the permission to `permissionsNeeded`, and checks `shouldShowRequestPermissionRationale`. The logic is correct, but the name inverts its meaning. The first loop even carries a comment explaining that "permitted" means still missing. The second loop has no such comment, so anyone reading it cold could misread the condition.

I am renaming the local to `missing` in both loops and dropping the explanatory comment, since the name now carries that meaning. I am not flipping the condition or changing what needsPermission returns. That would touch behaviour, not just readability. Renaming the local alone keeps the logic unchanged. There is no behaviour to test beyond confirming that the loops still collect exactly the permissions that needsPermission reports. The other renames I am making elsewhere follow the same idea of making names match their contents.